The linear VAST ad's click path cannot get at the tracking data it needs. The ad data has to read the click URLs, the shared URL sender, the rendered buttons and the user-event service from the linear tracking events, but all of that is private. The events also take the old user-event service type and fetch the sender through an outdated accessor. I want the linear ad data to build and fire click tracking from that state. The click URLs should go out only once. Time-based and percent-based progress each need their own tracked position, and replaying the ad should send no rewind URLs.

Today LinearTrackingEvents takes a CustomUserEventBuilderService and keeps almost everything private. That covers the button registry, the TrackingUrlSender it gets from EventTrackerHolder.provideTrackingUrlSender(), the builder service and the individual URL lists. It also has two counters, activeIndex and completedCount. Only the sorted lists absoluteEvents and percentEvents are internal. The init block builds those lists, sorts the absolute URLs by absoluteTimeMs and the percent URLs by percent, and leaves them empty rather than null when the ad supplies none.

The need comes from the click handler in LinearAdData. It must read the click URLs, the sender (for its scope and to pass to TrackingUrlFirer), the rendered buttons and the builder service. It then clears the click list after launching, and it does so even when the list is empty. None of that works while those fields are private or are held as vals. Around it, the service type is now AppState, which the click-sending helper imports under the old name. EventTrackerHolder now exposes trackingUrlSender(), so the constructor parameter and the sender lookup have to follow.

I could keep the fields private and add a method on this class that fires the click. But the click handler already gathers the pieces itself and launches TrackingUrlFirer with its own click count and asset URI, so exposing the state is the smaller step. The class is internal, so dropping private only opens the members within the module. I'll rename the fields to what callers mean. The sender becomes urlTracker and closeLinear becomes closeUrls. The sorted lists become offsetTrackings and percentTrackings. clickTracking becomes a var, documented as cleared after the first real click.

The two sorted lists are walked independently, so one activeIndex cannot track both. I'm replacing activeIndex and completedCount with one index per list, both starting at 0. What completedCount was used for is unclear, so I still need to check any code that read it. The creative gives this class no rewind URLs, so that field stays null and a replay sends nothing. The sort comments and the empty-not-null guarantee carry over unchanged. LinearAdData also changes: its trackingEvents becomes internal and typed as LinearTrackingEvents. The progress URLs are narrowed to OffsetUrl before they are passed in. Every other reader of the old names probably needs updating as well.

A test should pin down these behaviours:
- A click with URLs fires them once, and a second click fires nothing because clickTracking is now null.
- An empty click list launches nothing but is still cleared.
- offsetTrackings comes out ordered by absoluteTimeMs, and percentTrackings by percent, keeping insertion order on ties.
- Both lists are empty rather than null when the ad has no URLs of that kind.
- Both indices start at 0, and rewindUrls is null.